The payment edit screen's data binding no longer lines up with its view model. The generated binding still reads and writes the view model's LiveData through the old accessor names for amount, reference, method and the paid switch, while the view model now exposes these fields under different names. The result is that the screen does not build against the current view model, and two-way edits would not reach the right LiveData. The binding should display, and write back to, the view model's current fields, with null handling unchanged. The other edit and view screens need the same alignment.

Right now this binding goes through the view model in two directions. Three inverse binding listeners push user input back: `nameTextWatcher` takes editText1 into `getAmountText()`, `amountTextWatcher` takes editText2 into `getReferenceText()`, and `checkedChangeListener` takes materialSwitch's checked state into `getPaid()`. Each listener checks both the view model and the LiveData for null and drops the edit if either is null. The one-way reads in executeBindings call the same accessors, along with `getMethodText()` for the method field, and register the returned LiveData for the matching dirty-flag groups.

The cause is a mismatch of names. The view model's accessors have probably been renamed, and the sibling bindings for agreements, rent statements and payment views are being moved to new accessor names in the same pass. This binding still calls the old names. Each call has to point at the view model's current property for the same field: amount text becomes `getNotesData()`, reference text becomes `getReceivedFrom()`, paid becomes `getTaxable()`, and method text becomes `getNotes()`. I still need to check that each new accessor returns the same LiveData type the binding expects: a String LiveData for the two text fields and the method, and a Boolean LiveData for the switch.

I am only repointing the accessor calls. The code suggests a few alternatives. I could rename the local variables such as `viewModelAmountText` and `viewModelPaid` to match, or I could add the old names back to the view model as aliases. Aliases would leave two names for one property and hide the mismatch. Renaming the locals would touch far more of the file for no change in behaviour. I will fix the Javadoc above each inverse listener, because those comments name the accessor and would otherwise be wrong. The local names stay as they are, even though they now read oddly against the accessors.

The key consistency rule is that each two-way field must read and write the same LiveData. Otherwise the text shown and the text saved could come from different properties. The read under dirty mask 0x62L and `nameTextWatcher` both need `getNotesData()`. The read under 0x70L and `amountTextWatcher` both need `getReceivedFrom()`. The `paidFlags` read and `checkedChangeListener` both need `getTaxable()`. The method read is one-way only. It goes to `getNotes()`, a different accessor from `getNotesData()`, so I must not mix the two up. The dirty masks and the null-checking structure stay exactly as they are.

Other files need the same treatment. `RentStatementEditBinding2`, `AgreementEditBindingImpl`, `AgreementViewBindingImpl`, `RentStatementBinding` and `PaymentViewBinding2` each need their own accessor and click-handler calls moved to the current names. Some of those changes are method calls such as the date-picker and save handlers, not LiveData getters. Any layout XML expressions that generate these bindings probably need a look too, so that a regeneration does not bring back the old names.

A test should pin down the round trips. Typing into editText1 should update the LiveData from `getNotesData()`. Typing into editText2 should update `getReceivedFrom()`. Toggling materialSwitch should set `getTaxable()`. Setting each of those LiveData values, plus `getNotes()`, should refresh the matching view. With a null view model, or a null LiveData, edits should be dropped without an exception.